When a home-screen gainer/loser or portfolio widget updates with new data, blocks hidden by an earlier update stay hidden. A view that lost its gainer, its loser or its arrow never gets them back. Each redraw should show exactly what the current data says, whatever came before.

TopGainerLoserWidget only ever sets the gainer block, the loser block and the divider to GONE or INVISIBLE. It hides the divider when either block is missing, and it shows layout_noAssets when there is nothing to show. It never sets VISIBLE again. A host reapplies each RemoteViews update to the same inflated views, so a state hidden once stays hidden. MediumGainerLoserWidget and SmallPortfolioWidget have the same problem with the direction arrow. The medium widget also leaves item_1 unset when there is no gainer, and its empty state doesn't hide item_3. The fix is for every branch to set each block's visibility explicitly. Resetting with a fresh layout would not help, because the host keeps the views it already has.

The existing test hides the bug. It places a new widget for each case, so every render starts from the default layout. I'll place one widget and set its portfolio once, before the loop. Then I'll run the cases in sequence and finish with both a gainer and a loser present. That last case must bring back the gainer, loser and divider as VISIBLE and hide no-assets. It fails today.